Logic that lives outside HealthFileActivity, in the same module, needs to read the user id, the loaded health record list and the fetched health file data, but those fields are private to the activity, so that code cannot compile. Make them reachable within the module without changing behaviour.

HealthFileActivity keeps userId, healthRecordList and healthFileDataRes as private vars. Probably helper or extracted classes in the module now need to read this state. The same need shows up elsewhere in the module: HealthDataFragment's mData, and CircleDetailNewActivity's groupId and mIsJoinConfim, get the same treatment. In the circle code, callers switch between getter calls and property syntax, such as activity.circleType, activity.mIsCreater and activity.getTrackJSONObject(), so that each member is accessed the way it is declared.

I'm making these three fields internal rather than public. That keeps them hidden from other modules while letting same-module collaborators read and assign them. I could add getter methods, but they would be noise for plain state. Widening visibility doesn't change runtime behaviour, so the other private fields, such as isGuard, isRemind and pageNum, stay as they are. The check that matters is that the module compiles with its new callers. Existing health file screens should load, paginate and show records exactly as before.